In HttpHelper, download2 ignores any call made while a download is in progress, but nothing ever resets that state. After the first download finishes, whether it succeeds or fails, every later call to download2 does nothing, so the app can never download a second file. The guard against overlapping downloads should stay in place. Once a download completes or fails, download2 should accept new requests again, and callers' callbacks should still fire as before.

At present download2 checks the private `downloading` field, sets it to true, and passes the caller's RequestCallBack straight to getHttpUtils().download. The field is never set back to false anywhere in this class, and the comment says so. The guard therefore works exactly once and then blocks for the life of the HttpHelper instance. The field has to be cleared when the request ends. Only the callback knows when that happens, and the caller's callback is not mine to edit. So I wrap it in an anonymous RequestCallBack<File>. The wrapper resets `downloading` in onSuccess and onFailure and forwards each call to the original. The caller's parameter becomes final so the inner class can capture it.

onStart and onLoading are simply passed through so progress reporting keeps working. I clear the flag before delegating, so a caller that starts a new download from inside its own onSuccess or onFailure is not ignored. Other callback hooks, such as cancellation, may need forwarding too, and whether a cancel path ever reaches onFailure still needs a look. If it doesn't, a cancelled download could leave the flag stuck. A test should check three things: a second download2 call during an active download is ignored, and calls after success or after failure start a new download with the user's callback invoked.